The image download service leaks file handles. Checking a cached image opens a stream that is never closed. The output stream for a new image is never closed either, and it is opened before the service knows it has anything to write. An early exit can therefore leave an empty file and an open handle. Cached images should be checked and written without leaking streams or leaving empty files.

Today the existing-file check calls BitmapFactory.decodeStream on a new FileInputStream that nothing ever closes, so every cached image leaks a descriptor. I can switch to BitmapFactory.decodeFile with file.getPath(), which opens and closes its own stream. That also lets the FileInputStream import go. The corrupt-file rule stays as it is: a null bitmap means the file is deleted.

On the write side, the FileOutputStream is created right after the exists check. That is before the compress format is chosen and before the early return. So that return leaves a zero-byte file on disk and an open stream. I'll create the stream just before bm.compress and close it afterwards. Then the early return touches nothing on disk. The close may throw IOException, which the existing catch blocks should probably cover, but I still need to confirm that. A test should check that a return before writing leaves no file behind. It should also check that a written PNG or JPEG decodes, and that repeated runs don't pile up open descriptors.